The phone data access leaves every query cursor open, so cursors pile up over a session. Asking for the latest phone id on an empty phone table crashes instead of returning a value. Every lookup should release its cursor, and an empty table should give 0.

Today each query method in PhoneDao opens a cursor with rawQuery, reads from it, closes the database and returns, but never closes the cursor. The method that fetches the newest phone id calls moveToLast and then getInt(0) without checking the result. On an empty table moveToLast returns false, so getInt fails. The count method reads cursor.getCount() only after db.close(), which depends on a cursor that should already be released.

I'll guard the read with the boolean from moveToLast and default to 0 when there is no row. That is the same value idByNumber gives for an unknown number, so callers see a single "no row" value. In each method I close the cursor right after the last read, and I store the count in a local before closing. Callers in the activity and in PersonDao close their own cursors separately. Tests should check that an empty table gives 0, that the count equals the number of rows, and that repeated lookups do not leak cursors.